The app's logging helper is called Logger2, a name that says nothing about what it is and sits awkwardly beside other loggers such as the SDK's Logger. Every caller should use a clear, descriptive name for the app logger instead. Logging behaviour, tags and messages must stay the same.

In LaunchInitializer, onInitSuccess and the error callback both write a "NP_LAUNCH_P" line through Logger2.log, then call removeDisposable on disposable.element. The only problem is the name. Logger2 is unclear, and some files already alias it to Logger, which is confusing next to com.safedk.android.utils.Logger. I am renaming the class to AppLogger across the project. It lives in app.discover.adapter, and its members are log, logDebug, logError, i, d, e, error and INSTANCE.setLevel. I prefer a plain rename to a wrapper or a second alias, because either of those would keep both names in use.

Every import and call site has to move with it, including the aliased import in NPAudioBookActivity. The tags, message text and the removeDisposable calls stay exactly as they are. A clean compile would show no caller was missed. A test could check that the launch init callbacks still log "launchInitAsync finish" and "launchInitAsync error : " under "NP_LAUNCH_P".